The click handler in WorkStatisticsBinding is stored and read through a field name that probably doesn't match the field its binding actually declares. The binding may not compile, or the handler may never reach the views. Setting a handler should reliably wire it to the statistics views.

Right now setClickHandler assigns to this.clickHandler, and executeBindings reads this.clickHandler back before applying it under the 0x3 mask. Data-binding bases usually declare the variable field with an m prefix. So I expect TaskStatisticsFragmentBinding declares mClickHandler, and the unprefixed name points at nothing. That still needs a quick check in the base class. I could rename the declaration instead, but it probably lives in the shared abstract base, where other code may rely on it. Pointing both uses here at mClickHandler is the smaller fix.

Both sites must change together. If the setter writes one field and executeBindings reads another, the views get null. The dirty-flag handling stays as it is: the setter ORs in 0x1, and invalidateAll leaves 0x2. Sibling bindings need the same alignment. Some, such as PhotoListBinding, go the other way, so each one should follow its own base class. A test should confirm three things after executePendingBindings: a set handler reaches the views, null clears it, and it is reapplied after invalidateAll.